The delete action for files is still filed under the generic name FileActionsDialog. That name says nothing about what the action does. It also sits awkwardly beside the other, well-named actions such as favorite, album add and print folder. Callers that must recognise a finished delete, such as the music service wiring, the cloud detail view model and the data view fragment, should refer to it by a name that states its purpose. Behaviour must not change.

Right now the music service injector casts the object from ApplicationComponentImpl.fileActionsFactoryProvider to FileActionsDialog.Factory and hands it to MusicServiceMembersInjector.injectFileActionsFactory. Elsewhere, CloudDetailViewModel and DataViewFragment check `actionItem is FileActionsDialog` to spot a completed delete. The fragment then reads the song hash codes and drops those songs from the play queue. The class only ever does deletion, so I'm renaming it to DeleteFileAction, which fits alongside the existing DeleteFileActionFactory. I'm doing a straight rename and not folding it into DeleteFileActionFactory or adding a marker interface. That keeps every type check and injection point working with the same meaning. In this file the only changes are the import and the cast to DeleteFileAction.Factory. The provider method name fileActionsFactoryProvider and the injector method injectFileActionsFactory stay as they are, to keep the change small.

Along with the rename, the fragment calls the accessor getSongItemsHashcodes instead of getSongItemHashCodes, so the class's method name has to match. The member field type in MusicService and its generated members injector probably need updating too. The same goes for the component's provider and any other importer, which still needs a look. If the cast and the field type disagree, the build breaks, which is better than failing at runtime. A test should check that a delete action item is still recognised in both the fragment and the view model. It should also check that deleted song hash codes still reach the music service queue removal.